The border collection no longer lines up with the lookup map that elements hand it through getPossibleBorderKeys. That map has been reworked: it no longer offers a "try find" lookup that fills an out-parameter holder, nor a key list accessor by the old name. As a result, border lookup, positional access and the aggregate setters for width, style, color, distance from text and shadow need to move to the map's current API. Behaviour must stay exactly the same, including the not-found error and the ordering used for positional access.

Today getByBorderType builds a RefInt, calls tryFindKey on the possible-border-keys map with the border type, and reads the attribute key from the holder. If the lookup fails, it throws IllegalStateException with "The requested border is not available for this object." Positional get(int) and every aggregate setter walk getKeyList, and the setters skip diagonals through isNotDiagonal. The map type behind getPossibleBorderKeys now offers a plain get that returns null for a missing key and a getKeys accessor. The old calls therefore no longer match, and this class has to follow.

For the lookup I will call get(borderType) once and treat null as not found. One alternative is a containsKey check followed by get, but that does two lookups for nothing. Another is a small adapter that keeps the tryFindKey shape alive, but that keeps the out-parameter holder with no benefit. The one trap is unboxing. The result has to be checked for null before it becomes an int, so borderAttr falls back to 0 when absent and is only really used after the throw. The existing comment already says the value is read before the not-found check and used after it, so that ordering stays valid. Treating null as absent assumes the map never stores a null value for a present key. The values are attribute ids added as ints, for example when ImageData populates its static map, so that holds.

The more subtle point is ordering. get(int) documents that positions follow the key list and that index 0 is what the aggregate getters read. ImageData adds its keys in the order 3, 1, 0, 2. So I still need to confirm that getKeys returns keys in insertion order, exactly as getKeyList did. If it does not, positional access and the aggregate getters would quietly report a different border. Other implementers of the accessor interface that build their own maps should probably be checked the same way.

Tests should cover several things. getByBorderType should return a border for each key an element declares. An undeclared type should throw IllegalStateException with the unchanged message. For ImageData, get(0) should match getByBorderType(3), following insertion order. Each aggregate setter should update the non-diagonal borders and leave the diagonal borders untouched on an element that has them.